The dependency-injection component code is hard to read because the generic type behind every provider field, anonymous provider class and raw cast is named `getScrollCaptureHint`. That name reads like a method about scroll capture and says nothing about what the type is: a lazily invoked supplier of a dependency. Even the comments have to say "raw getScrollCaptureHint casts". I want this type called `Provider` everywhere it appears, in this component factory and in every other class that uses it. Behaviour, wiring order and the objects produced must stay exactly the same.

Right now `PaymentSheetComponent` declares about two dozen fields as `getScrollCaptureHint<T>`: `analyticsProvider`, `applicationProvider`, `builderProvider`, `formProvider`, `clickProvider` and the rest. `builderProvider` and `formProvider` are anonymous `getScrollCaptureHint` subclasses whose `invoke()` returns a new builder bound to `self`. The wiring method passes several fields as raw `(getScrollCaptureHint)` casts where the declared type argument differs from the parameter type. The nested `PaymentSheetViewModelFactory` does the same for `headersProvider`, `weekProvider` and its casts of `component.applicationProvider`, `repositoryProvider` and `injectorProvider`. Every use treats the type as "something with `invoke()` that yields a T". Nothing about it concerns scrolling.

So the problem is only the name. The type's role is clear from how it is used, but its name points the other way. The Javadoc above the wiring method has to talk about "raw getScrollCaptureHint casts". Anyone reading that has to translate in their head, which makes the careful ordering notes harder to follow. Those notes cover `injectorProvider` coming before `dispatcherProvider`, `modelProvider` and `analyticsProvider`, and the shared `requestFactory` local.

I'll rename the type itself to `Provider` rather than work around it. Java has no type aliases. One alternative is a new `Provider` interface that extends the old one, but that leaves two names in circulation. Constructors such as `setFinishOnTouchOutside(...)` take the old type, so the casts and field types would have to keep mixing the two. Wrapping each provider would add objects and change identity, and the requestFactory comment relies on passing the same object to two places. A straight rename keeps every object, call and assignment identical and only changes what the reader sees. The Javadoc sentence about raw casts gets updated to say "raw Provider casts" so the comment matches the code.

Some things must not move during the rename. The raw casts stay raw, so the unchecked-warning suppression on the wiring method still applies and is still needed. The anonymous classes keep overriding `invoke()`. The assignment order in the wiring method stays as it is, because reading a field before it is set would pass null. I also need to check imports in every touched file. If any of them already imports another `Provider`, for example an injection-framework one, the bare name would clash or bind to the wrong type. That needs a look before I commit to the short name in each file.

The rename has to reach every other place that uses the type. `RxJavaCallAdapterFactoryRequestArbiter` has many such fields in its nested `values` class. The `ComponentImpl` in `PaymentLauncherViewModelBuilderFactory` has its provider fields. `setFinishOnTouchOutside` uses it in its final fields and constructor parameters. The interface declaration itself is probably in the same `o` package, and there are likely more factory classes whose static `create`/`valueOf`/`invoke` methods take or return it. I'll rely on the compiler to find any I miss, since a leftover reference to the old name won't resolve.

For verification, the main check is that the whole project compiles with no references to the old name left. Beyond that, a test should build the payment sheet component and confirm the wiring is unchanged. Calling `invoke()` twice on `builderProvider` and on `formProvider` should return two distinct builders that share the same parent providers. The view-model factory should still resolve `headersProvider` and `weekProvider` without nulls. That pins down that the rename kept the construction order and the provider semantics.